The avatar loading on the edit-about-me screen uses the image loader through single-letter class and method names (g, c_2, e, j, and chained a()/b()/c() calls). Nobody can tell from reading it what the calls do or what options are set. The same pattern appears on several other screens. The wanted outcome is that this screen, and the others that load avatars, use the image loader through its readable, documented API. Avatar loading should behave as it does today: a placeholder while loading or when the URL is empty, with memory and disk caching.

When a user is logged in (userId and token both non-empty after ProjectConfig.loadLoginInfo), EditAboutmeActivity fetches a loader singleton via g.a(). It builds an options object through new e() with two placeholder calls and three bare chained calls, initialises the loader with a configuration built from j, and displays ProjectConfig.avatarUrl into avatarImage. The behaviour is probably fine. The problem is that none of it is readable: which call sets the loading image, which sets the empty-URI image, and which toggles caching can only be inferred from position.

I map each call to its Universal Image Loader counterpart. g.a() becomes ImageLoader.getInstance(). new e() becomes DisplayImageOptions.Builder. The two drawable calls become showImageOnLoading and showImageForEmptyUri, and the two bare calls become cacheInMemory(true) and cacheOnDisk(true). c() becomes build(). The j builder becomes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions(options).build(), passed to init(), and the final call becomes displayImage. I keep R.drawable.placeholder for both states and keep the init-then-display order, so the screen behaves the same. I only swap names and imports rather than move init into a shared helper or the Application class, because the other activities follow the same per-screen pattern and I want this step to change nothing about behaviour. Calling init() on every resume may repeat initialisation, but that was already true before.

AboutmeActivity, ActivityMain and ActivityLoginEditUser get the same translation. The remaining screens that still use the short names need a look as well. The library dependency has to resolve under the com.nostra13 package, or nothing compiles. A test should confirm that a logged-in user sees the avatar from avatarUrl, that the placeholder appears during loading and when the URL is empty, and that a logged-out user triggers no loading.